When the guest's location has no service zone, the start test of the home shell currently stops at the guest view model reaching its out-of-service-area state. Nothing proves that the user actually sees anything. The shell should open the out-of-service screen on that state, and the test should confirm the screen appears and the app keeps running.

Today the last step of HomeActivityStartTest hands a location fix to the shell through home.stateCallbacks.onDispatch. It then waits until home.eventDispatcher.state.value equals GuestState.GoToOutOfServiceArea and asserts exactly that. This only pins the view model's state. If the shell ignored the state, the test would still pass, and the guest would be left with no screen telling them they are outside the service area. The shell needs to react to GoToOutOfServiceArea by navigating to the out-of-service destination. The new OutOfServiceAreaFragment expects to be opened with "back-enabled" false, so back closes the app and the change-location button opens the map pick. The navigation graph and the shell's state handling probably need updating alongside this, which still needs a look.

In the test I want to observe the navigation result instead of the intermediate state. I will idle until activity.navController.currentDestination is R.id.newOutOfServiceFragment, assert that destination, and keep the assertFalse on activity.isFinishing so that reaching this screen does not close the activity. The class doc changes to say the flow ends on the out-of-service-area screen instead of in a state.